Every socket-error handler in the app compares the error code against a bare -9999 to decide between the no-network dialog and the generic network-error dialog. The meaning of that number should be explicit and defined in one shared place, so the screens cannot drift apart.

In ProgramInfoActivity, onSocketError checks resultCode == -9999 and shows showNoNetworkErrorDialog(false, true). Any other code goes to showNetworkErrorDialog(false, true). The same literal appears in many other activities, including login, settings, notices, notes, profile and employee search. Each carries only a comment explaining it, and those comments vary in wording and language. That code comes from the socket layer, so its definition belongs there. I'll compare against a named constant in the common socket package's SocketConstants, ERROR_NO_NETWORK, rather than define a local constant per activity or in BaseActivity, because the value is produced by the networking code.

Behaviour must not change. The constant has to equal -9999, and I still need to check that against its definition. Every screen keeps its existing dialog arguments, including the ones that pass true. Each file needs the import. A test should confirm that -9999 still routes to the no-network dialog and that any other code routes to the generic one.